The corner-ad test drives VideoAdDialogView alone, calling showAd directly, so it never checks that the corner ad appears during real playback at its scheduled time or that its show is reported. It should be exercised through a playing episode instead.

Right now AdOverlayViewTest has theCornerAdPassesOverAnEmptySlotToTheNext. It builds a bare VideoAdDialogView, attaches a listener that records events, and calls showAd itself. It then waits until the view is shown with "gdt-corner-01" and checks the events read "[ready]". That proves the slot walk skips the first "play-conner" slot, which has no id, but it skips everything the player does. Nothing in this test checks that playback itself brings the corner ad up at its time, or that the show reaches the events host.

I'll delete this test and cover the behaviour in VideoActivityTest. There, the detail-ad test's a701 setup becomes a helper that plays an album's first episode with ads on and ad events routed to the events host, and the helper is shared with the detail-ad test. The new test on "a103" waits until the page's VideoAdDialogView is shown with "gdt-corner-01", so the empty-slot pass-over is still covered. It then waits until adEvents("play-conner") contains "7", which pins down that the show is reported. The listener's "[ready]" check has no counterpart there, so that assertion goes away.